FetchPartnerMenuUseCase no longer compiles against the reworked shared repository and result-helper APIs. The partner-menu fetch should build again with the same behaviour: the fetched home entities on success, and failures still routed through the snack-bar check.

Today execute passes parameters.hashUserId straight to portalHomeRepository.fetchAndSavePartnerMenu and hands a failed DataResult to checkSnackBarResult as an argument. Across the domain layer, the shared helpers are moving to extension form on the failure: other use cases now call getResult.getAuthCheckResult() and result.getAuthCheckResult(). hashUserId is probably now a wrapper type whose raw string sits in id, while the repository keeps taking a plain string. So this call site has to unwrap with hashUserId.id and call checkSnackBarResult on the failure itself.

The when over Success and Failure keeps its shape, and Success still wraps getResult.data in UseCaseResult.Success. I am not re-wrapping the id inside the repository, so that a single layer converts it. Other files still need a look for old call forms, such as PortalResult.Error(error=…) now written errorEntity=. A test should check that a failure still goes through the snack-bar mapping and that the raw id string reaches the repository.